The per-task statistics model, and several other data models, mark their JSON keys with an unclear annotation, `c_2` from `com.b.a.a`. Other models import a `SerializedName` from that same package. All JSON-mapped models should use Gson's standard `SerializedName` annotation. That way key mapping is consistent, readable and handled by the Gson library the app relies on.

Today `TaskStats` tags each JSON-backed field with `@c_2(a = "...")` imported from `com.b.a.a`. That is name, taskType, sum, num, startDate, endDate, speed, duration and rate. Other models in the stats, role and agent packages do the same, while the message, pay, member, organization and recharge models import a `SerializedName` from `com.b.a.a` instead. It is unclear what `c_2` is or whether Gson recognises it. I'll switch every one of these to `com.google.gson.annotations.SerializedName` with an explicit `value`. I won't leave the models split between two annotation types or keep a local alias, because that would keep the mapping ambiguous.

The JSON key strings must stay exactly as they are. This matters most where the key and the field differ: `RoleConfig.roleId` and `AgentBean.agentId` both read "id", and `StatsPoint` maps "x" and "y" to date and count. The javadoc on `checked` mentions `c_2`, so it should now name `SerializedName`. `checked` stays unannotated. The unshown files probably need the same swap. A test should parse a sample JSON into `TaskStats` and confirm the annotated fields fill in under their keys. It should also confirm that "id" lands in `roleId`.